The display settings dialog and the point-of-view views need somewhere to keep their state, and the view settings object has no place for it. The dialog's unit choice (metric, imperial or custom) and its sizes (width, offset, spacing, height factor, height, depth, margin) have nowhere to be stored. The same goes for its language (font family) and its label/grid switches. The views also need to know how far station nodes may be opened from them and how their direction marker is drawn. Please make the shared view settings hold all of this, with sensible defaults, so the dialog and views can read and change it.

Today ViewSettings keeps a display mode, font name, selected index, label and grid switches, and lighting values such as lightIntensity, which it reads back from XML. Every setter I can see clears defaultState, and the constructor sets it to true. It knows nothing about measurement units or the sizes the display settings dialog edits. It also has nothing the point-of-view views can ask about their direction marker or about how far away station nodes should still be opened. Callers that want this state have no object to put it in, so the need is simply missing fields and accessors, not a behavioural bug.

For the dialog I add three unit booleans, metricUnits (true by default), imperialUnits and customUnits. I also add float sizes in metres: width 1.0, offset 0.0, spacing 0.5, heightFactor 1.0, height 1.0, depth 0.05 and margin 2.0. Each gets a getter and a setter. The setters clear defaultState like the existing ones, so a settings object that the dialog has touched no longer counts as default. The dialog also thinks in its own terms: a unit index, a language box and a combined draw-flags integer. Rather than duplicating state, I make those thin forwards onto what already exists. setUnitIndex goes to setSelectedIndex, and setLanguage goes to setFontName, which matches the font box that now exposes its selected family. setDrawFlags splits the integer, with bit 1 driving setShowLabels and bit 2 driving setShowGrid. A static getDefault that returns getInstance gives the dialog the name it expects without a second singleton.

For the views I add maxDistance (100 by default; 0 or less means nodes are never opened), markerShown (true), markerForced (false) and markerDistance (-1, meaning the application's default length). These setters are plain assignments and do not touch defaultState. They describe view behaviour rather than the dialog's user choices, so I keep them apart from the persisted-state bookkeeping. Whether that is the right split is worth confirming with whoever consumes defaultState.

Edge cases: the three unit flags are independent booleans, so nothing here stops two from being true at once or all from being false. The dialog has to keep them mutually exclusive, and that caller code needs a look. setDrawFlags ignores bits above the second. A negative markerDistance other than -1 and a negative maxDistance both have meanings only through their callers, and I should check those callers treat "0 or less" and "-1" consistently.

Beyond this class, the new fields are probably not yet covered by the XML reading shown near lightIntensity, nor by whatever writes the settings out. I need to decide whether the dialog sizes should survive a reload and extend both sides if so. The dialog, the font box and the point-of-view panel that builds the direction marker must be wired to these accessors. Other files are already adjusting names around them, such as the font box's setDefaultFamily and getSelectedFamily.

A test should pin down the defaults exactly as listed, including markerDistance at -1 and maxDistance at 100. It should check that each dialog setter flips defaultState to false while the marker setters leave it alone. Flags 1, 2 and 3 should turn on labels only, grid only and both. setLanguage and setUnitIndex should show up through the existing font-name and selected-index getters, and getDefault should return the same instance as getInstance.